The web view activity test checks that the launch intent carries the page URL and title, and that the URL gets loaded. It never checks that the title is actually shown on screen. The test should confirm that the passed title ("Course") is displayed in the title bar.

Today the test in WebViewActivityTest starts the activity and asserts on the extras webUrl and webTitle and on the last loaded URL of the WebView. So a regression where the activity reads webTitle but never puts it into the header would pass unnoticed. I want one more assertion on the rendered view, not only on the intent.

The header is a TitleView found under R.id.title. I read the text from its child at index 1, cast to TextView, and compare it with "Course". Going through child position ties the test to TitleView's layout. That is a bit brittle, but it is probably the only handle available without changing TitleView, and this is a test-only change. I still need to confirm that index 1 is the title text and not a back button or icon. The test needs the android.widget.TextView import; TitleView and R probably resolve already through the test's existing imports or package.